The DAO implementations build their JSON column converter from several different imports: converter.DatabaseTypeConverters, io.swit.base.database.DatabaseTypeConverters and typeconvert.DatabaseTypeConverters. DmSearchHistoryDao_Impl is one of them. Every DAO should use the same shared converter from app.database.converter, so that column encoding stays consistent and the stray duplicates can be retired.

DmSearchHistoryDao_Impl imports converter.DatabaseTypeConverters and holds one instance of it in __databaseTypeConvert. That instance probably serves the insertion and deletion adapters for DmSearchHistory, and maybe its queries too. Sibling DAOs such as RelatedMessageDAO_Impl, UserNotiSettingDAO_Impl and ApprovalTemplateDAO_Impl do the same thing, but they import a class of that name from different packages. So which converter a DAO gets depends on one import line.

I'll point the field at app.database.converter.DatabaseJsonConverter. That is the package StringBuilderFactory already comes from here. I'll keep the field name so that every call site stays as it is. This only works if DatabaseJsonConverter offers the same method names and signatures that this DAO calls, so I still need to check that. Its to-JSON and parse methods must also stay inverses, or stored search history won't read back equal. A round-trip test that inserts and re-queries a DmSearchHistory should pin that down. The same swap goes into every other DAO that uses the old converters.